The rate-us screens (feedback form, success subtitle and title, and the bottom sheet fragment) refer to dimensions, colors and the dialog style by raw integer resource IDs such as 2131166005 and 2132083372. These numbers are unreadable, say nothing about what they point to, and can silently point at the wrong resource or break whenever resources are added, removed or reordered. The goal is for every one of these lookups to go through named resource references so the code is readable, checked at compile time and stable across builds. What the screens look like should not change.

Right now the feedback form composable and the inner CommentInputText pass bare integers to dimensionResource and colorResource. The same padding value, 2131166005, shows up for start and end on the header row and on the input Box. 2131100817 is used for both the title Text color and the text field's textStyle color. Other integers cover the counter color, the input background, and the focused and unfocused indicator colors. The string lookups already use R.string, so the file is half-converted and inconsistent. The success screen's Subtitle and Title use the same kind of raw numbers. RateUsBottomSheetFragment also calls setStyle with a literal number.

The cause is simple. Generated IDs are build artifacts. Hardcoding them ties the source to one particular build of the resource table. If the literals stay, any resource change can repoint them at an unrelated dimen or color with no compile error. The only sound fix is to reference each resource by name through R.

For naming, I map each number to a named dimen, color or style: rate_us_feedback_horizontal_padding, rate_us_feedback_text, rate_us_counter_text, input_background, input_border_focused, input_border_unfocused, rate_us_success_horizontal_padding, rate_us_success_text, and RateUsBottomSheetDialogTheme for the sheet. Identical numbers must get identical names, so the padding reused in the success screen's Title becomes the feedback padding name too, not a new one. I still need to confirm each name exists in the resource XML with the value the old number resolved to. If one is missing, I define it rather than guess.

Beyond resolving each name, the fragment needs an import of the app's R class so R.style resolves. I should check whether the feedback and success files already import it. R.string is already in use in the feedback file, so that one probably does. Nothing else in the logic changes: the 1000 counter text, the 112.dp height, maxLines of 3 and the corner shapes stay as they are. A good check is a screenshot test of the feedback form, including focused and unfocused input, plus the success screen and the bottom sheet. It should pin pixel-identical output against the current rendering, which confirms each name maps to the same value the number did.